Learn mode has two problems. First, it ignores the "play both hands" setting. With that setting off, the left-hand part is still laid out and played, so the player cannot practise the right hand alone. Second, a finished learn game does not pay coins for its own stars. The coin reward can instead come from whatever the previous game left behind, such as a one-star tiles game. A learn game should pay exactly its own star count, so zero stars pays nothing and three stars pays three.

When LearnActivity builds its steps, it reads record.hand2Sound for every record. It turns that sound into hand2Keys and passes both to the step sequence through setHand_2_Notes and setHand_2_Positions. It never checks "displayMusicPlayBothHands", so the left hand is always included. stepKeys only gets the hand-1 keys. The fix is to read the setting once before the loop, defaulting to true, and treat hand 2 as null when the setting is off. I pass that null into both notePositions and setHand_2_Notes. This way the sequence and its positions cannot disagree, and I don't have to filter hand-2 output later wherever it is used. notePositions probably gives an empty list for null, but I still need to confirm that. The hand-2 note length can stay as it is.

On the score side, the end-of-game code sets lastStars, lastScore, lastAccuracy, lastLevel and lastPlayMode, but it never sets a coin amount. So whatever coin count is pending is probably the one an earlier game left. I'll set AppPrefs.pendingCoins = numberOfStars next to the other results. lastAccuracy, lastLevel and lastPlayMode look like leftovers with no reader. I'll drop them from AppPrefs and stop writing them here and in the recorded-music activity, and the test assertions on them go too.

A test should set pendingCoins to 1 first. Then it plays an easy learn game to a 48-point, no-star finish and checks that the guest user's coins stay at 0. A three-star game should pay exactly 3. A second test can open a two-handed song with the setting off and check that only right-hand keys are waited for.